Time series slots in the operations code are looked up by bare integer ids: 210 for the water-quality control device elevation series, 70 for each gated port level's operational decision flow, 85 for external time-series inputs, and others. Readers cannot tell what a number means without tracing it elsewhere, and a mistyped id fails quietly. Replace these magic numbers with meaningful named identifiers in the lookups across the rules and devices. Behaviour must not change: every lookup must keep resolving to exactly the same slot as before.

In WaterQualityOpRule the numeric ids show up in several places. initializeCompute fetches the release container with getTSContainer(210) when the device is a ContinuousIntakeControlDevice. The per-level release write fetches each level's container with wcDevice.getTSContainer(bpart, 70). getActiveTSRecordProxies offers the 210 proxy only for interval 0 and skips it if already present. updateTSProxyList looks up the 210 proxy by the proxy file name. None of these say what the number stands for, and the same 210 also appears in ContinuousIntakeControlDevice, so both classes have to agree on a raw literal.

I will use the named variable-id constants VID_OPRULE_WQCD_ELEV for 210 and VID_OPCTRL_DECISION for 70, the same names the sibling classes adopt for their lookups. That keeps the naming consistent across rules and devices. The constants have to equal the old literals exactly, or proxy registration and container lookup stop matching. Where the proxy is created, in this file and elsewhere (for example addTSRecordProxy(dssBPart, 70) in GatedIntakeControlDevice), the literal is probably still in place for now. That is acceptable only as long as the values are identical. Converting the creation sites is worth doing later. I will also update the comment that mentions the 210 series.

The control flow stays exactly as it is: the interval-0 guard, the contains check, and the null check before creating the proxy. The change is purely lexical. A test should pin down that for a continuous intake device, the WQ rule's release container and the device's elevation array resolve to the same slot. It should also check that each gated port level's decision container is found after updateTSProxyList registers it.